When a page's image is forwarded from the secondary-options menu, the transmit screen gets the wrong kind of value for the image type. It gets an enum where it expects a type code, so it cannot tell it is a source image. Forwarding should pass the type in the form the transmit screen reads.

TransmitImageCallback builds an intent for TransmitActivity with transmitType 2, the item's title as the path, and "type" set directly to ImageBean.ImageType.SOURCE. That puts the enum itself in the extras. A reader that expects a numeric code under "type" probably gets nothing usable, or falls back to a default, so the source variant is lost. The fix is to pass the code instead, through ImageUtils.imageTypeCode. That keeps the mapping from enum to code in one place. The alternative is to put the ordinal or a literal number inline here, but then this sender would carry its own copy of the encoding.

I still need to check how TransmitActivity reads "type". I should also look for other senders that put the enum in the same extra, because they may need the same conversion. A test should open the image-forwarding option and check that the intent for TransmitActivity carries the source type's code under "type", with the path and transmitType 2 unchanged.